The chat has three faults that lose or misplace conversations. If I long-press a conversation to delete it and the chat list re-sorts while the confirm dialog is open, because another contact finishes loading, the wrong conversation can be deleted. A message that reaches the server inbox after the app fetches it, but before the app handles that fetch's answer, can disappear. After a failed message is resent and the contact answers, the reloaded conversation can show the resent message twice. Each case should behave correctly and be covered by a test.

The chat tests cover normal flows: receiving messages into the local store, the unread badge, and resending a message that failed to send. None of them covers a change in the app's state while an action is in flight, and all three faults arise there. I want each one pinned by a test that fails for the right reason before the app is fixed.

For the chat list, ChatListListAdapter gets its contacts as ContactData items. Each item is prepared asynchronously and reports readiness through its OnDataPreparedListener. After that the list probably re-sorts by the last message's date. The delete flow opens a SelectDialogFragment on long-press. My guess is the item is looked up by its position only when the dialog is confirmed. If a newer contact becomes ready in between, position 0 points at a different conversation. The fix should tie the confirmation to the item that was pressed, not to its index. The test needs to control when each contact becomes ready, so I'll write a small contact subclass in the test. Its prepare does nothing, and getUser returns a fixed User built from the name. The test gives it a Message with a set user id, text and creation date. I'll make the older contact ready, long-press row 0, and run the pending fragment transactions so the dialog exists. Then I make the newer contact ready and confirm with txtvConfirmDialog. One item should remain, and assertSame should show it is exactly the newer contact. That needs imports for Context, ArrayList, Date, List, the adapter classes and User. It also uses List.of, so the test source level probably needs a check.

For the inbox, a pause and resume of the activity probably triggers a fetch of the server inbox. The app likely clears everything addressed to the user once the answer is handled, not only the entries it actually received. Anything that arrived in between is then deleted unseen. The fix should remove only the fetched entries. The test pauses and resumes, waits, sends a new message as Ewa, and settles. One entry must still be on the server. A second pause and resume must then bring the local count of messages for me to 3 and empty the inbox. The timing relies on the message landing inside that window. I still need to check that the wait and settle durations actually hit it and don't just pass.

For the resend, once the message is shown as sent, I have Jan answer on the server and deliver the push broadcast, reusing PushTest.push. The conversation reloads, and it probably lists the local pending copy as well as the stored one. I'll wait until more than one row appears and settle a little. Then there must be exactly two rows, with "Yes" as the second.

The main edge cases are a contact that is never prepared, a delete confirmed after the item has already gone, and a fetch that returns nothing while a message arrives. The app-side fixes should treat the first two as no-ops rather than acting on whatever item is at that position.

Each test should fail on the current behaviour for the stated reason: the wrong item removed, the inbox entry gone, a third row. A timing coincidence should not be what makes it fail.